The image-caching code in the list and gallery adapters stores the split thumbnail URL in a variable called `str2`, which says nothing about its contents. A reader has to trace it back to see what it holds. It should have a clear, consistent name in every adapter that uses this pattern, with no change in behaviour.

In `MapDepotGridAdapter` the thumbnail URL is split on "/" into `str2`. The last element becomes the file name under "/Hgive_ListView/" in external storage, and the code checks whether that file exists before loading it. The name `str2` is generic. `MerchantListAdapter` and `ProdetailGalleryAdapter` repeat the same block with the same name. I want a name that marks it as the result of a split, so I'm using `aSplit` in all three. That keeps the copies alike and easy to search.

I'm keeping the change to a pure rename. The indexing at `length - 1`, the directory and the existence check stay exactly as they are, so cached file paths do not change. The comments above the path already describe the last-segment naming rule. Whether that rule should change is a separate question that I'm not mixing into this change. A test only needs to pin that, for a given URL, the resolved cache path is identical before and after.